The generated-style binding classes for list items (program, school, meditation card, teacher) are hard to read and keep in line with each other. Bound variables sit in fields with bare names like `program` and `clickListener`, and text is set through helpers with unclear names. Some siblings call unclear short methods in place of the standard data-binding lifecycle names. These classes should use the usual Android data-binding naming throughout, so they read like the library's own code and so reviewers can see what each call does.

Right now `ProgramBinding2` stores its bound objects in `this.program` and `this.clickListener`. The setters write them and flag the dirty bits. The indexed click callback reads `clickListener` when the click happens. `executeBindings` copies `program` into a local and pushes the location and courses strings into `title` and `subtitle` through `d3.i.a.J`. What that helper does is unclear from its name. The behaviour is fine; the naming is the problem.

I'll rename the fields to the `m`-prefixed data-binding form, `mProgram` and `mClickListener`. The local copy in `executeBindings` also becomes `mProgram`, so every later read of the old local in that method needs a look. The text calls become `TextViewBindingAdapter.setText`, so it is obvious what they do. These fields come from the `ProgramBinding` base class, so that declaration has to be renamed too, and probably any other subclass that touches it. The same renaming runs through `SchoolBinding3`, `MeditationCardBinding7` and `TeacherItemBinding8`. Those also get `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `mapBindings` and `executeBindings`, plus `AppCompatResources.getDrawable` for the school divider. Doing all of them together keeps the base classes compiling.

I'm keeping the logic unchanged. That covers the dirty-bit masks, the null-listener early returns, and the fact that bit 1 gates nothing in `executeBindings` because the listener is read at click time. A test should check that after `setProgram` and a pending-binding flush, `title` and `subtitle` show the location and courses. It should also check that clicks reach the listener only when it is non-null.